The doze-mode permission screen sets the "launched from WFC for promo screen" value before it opens the default-SMS promo screen. It still uses the older three-argument boolean setter on the settings object, and the settings API is moving that form to a differently named call. Each launch path should keep storing the same value with the same trailing flag, so the promo screen keeps routing users to the right place.

In AppPermissionsDozeModeRequestScreen, three places write LAUNCHED_FROM_WFC_FOR_PROMOSCREEN through SmartChatEngine.getInstance().getSettings().setBoolean(key, value, true) and then start pullBackPromoActivityIntent with FLAG_ACTIVITY_NEW_TASK. The Messages path stores false, the other launch path stores true, and a third path further down stores false. DefaultSmsAppPromoActivity reads this key in onCreate and again on each check, through getConfigurationService().getBoolean with NgnConfig.launchedFromWfcPromoScreen as the default. When the value is false, it sends the user to PhoneActivity. So the value written here decides where the user lands.

I'm switching all three calls to setBooleanWithFlag and keeping the value and the trailing true exactly as they are. The code suggests another option: the plain two-argument setBoolean. That would drop the third argument, and I'm not sure what that flag controls, probably whether the write is committed or propagated right away. Dropping it could let the promo screen read a stale value when it re-checks. The doze screen writes through getSettings() while the promo screen reads through getConfigurationService(). They are probably the same store, but that still needs a look. Any other callers of the three-argument setBoolean across the project need the same update. A test should pin down that, on each of the three paths, the stored key is false, true and false respectively before the promo intent starts, and that the promo screen then routes on that value.